The legacy seat-types controller no longer compiles against its interface and seat type model. The interface now wants the seat types as a read-only stream and the reset state from a function call, not as properties. The seat type meta now marks its flag `enabled` instead of `selected`. Today the controller also lets any caller push values into its relay. Bring it in line so only the controller can publish seat types and the build passes again.

Right now `seatTypes` is a public `BehaviorRelay<LegacySeatTypeGroup>` that overrides an interface property. A relay is also a consumer, so any caller holding the controller can `accept` a group and skip `processNewSeatTypes`. `seatTypesInResetState` is a computed property. It copies the current group with every ADA seat type and the obstructed view set to unselected, and it falls back to `LegacySeatTypeGroup(emptySet())` when the relay has no value yet. The interface probably now declares these as functions, and `LegacySeatTypeMeta` probably renamed `selected` to `enabled`, which is why the `copy` calls break.

I'll make the relay private and return it from the new accessor typed as `Observable`. Subscribers still get the latest group replayed on subscribe, but they can no longer write to it without casting it back to the relay. A separate wrapper such as `hide()` isn't needed for the interface contract. I'll turn the reset-state property into a function with the same logic, using `enabled = false`. The null obstructed view and the empty-relay fallback keep their current behaviour. Call sites that read `seatTypes` or `seatTypesInResetState` as properties still need a look; Kotlin callers of the interface will need updating. Tests should check three things: a late subscriber receives the last processed group, the reset state is an empty group before any input, and every seat type in the reset state has `enabled` false with a null obstructed view kept null.